Saved accounts compare their server addresses through URL equality, which may look up host names. Two accounts on different names of the same host, say one by IP and one by name, can merge into one, and comparing accounts can wait on the network. Accounts should compare by address text alone, without any lookup.

Today `Account.equals` calls `serverUrl.equals` and `hashCode` appends the `URL` itself to `HashCodeBuilder`. Both run through `java.net.URL`, which may resolve the host. So two accounts whose hosts map to the same address can count as one, which means storage can treat them as a single entry. Any equality check or hash lookup can also block on name resolution. I considered converting to `URI` for the comparison. Comparing `serverUrl.toString()` is simpler and keeps identity as server URL plus login, with password, avatar and push id still ignored. `UserAccount.equals` needs the same treatment so both account types agree.

`equals` and `hashCode` have to change together, or hashed collections break. Text comparison is strict, so "http://x" and "http://x/" now count as different accounts. `hashCode` now calls `toString()` on `serverUrl`, so a null `serverUrl` throws there too, like a null login already does in `equals`. A test should store accounts on "127.0.0.1" and "localhost" with the same login and check that they stay separate entries in the account list.